The tab listeners in the main travel fragment implement TabLayout's selection callback through an opaque interface name, with one-letter callback methods and an unclear tab type. Nobody reading the code can tell which callback is selection, unselection or reselection, and the other tab listeners across the app are moving to the standard Material names. This fragment's three listeners should use the standard listener interface, the standard tab type and the standard callback names. Their behaviour must stay exactly the same: selected tabs styled, unselected tabs reset, and reselection doing nothing.

Today the fragment has three inner listeners: RecommendedTabListener, OriginalityTabListener and HotRecommendTabListener. Each implements TabLayout.d_2 and overrides a, b and c, all taking a nullable g_2, which is imported from TabLayout. From the bodies and the KDoc, a is the selection handler. In the recommended list it sets the white rounded background, a bold 15dp title and a visible flag, then loads the article's products. In the other two lists it also sends a PointTracker event. b restores the unselected look, and c is empty in all three. So these are the Material OnTabSelectedListener callbacks in disguise. The cryptic names make the code hard to follow, and they make it hard to check against the other listeners being converted alongside.

I want each listener to implement TabLayout.OnTabSelectedListener. I will override onTabSelected where a is now, onTabUnselected where b is, and onTabReselected where c is, each taking TabLayout.Tab?. The single import of TabLayout.g_2 becomes TabLayout.Tab, so the short Tab name works in the signatures. The bodies stay as they are. I am only renaming the contract, and the styling, tracking and product loading should behave the same way afterwards. I could keep the opaque names and just add comments, but that leaves this file out of step with the other listeners that now use the standard names. It also gains nothing, because the mapping from a/b/c to the three callbacks is unambiguous.

Inside the tab?.apply blocks the code still reads the tab's d, and HotRecommendTabListener indexes mDataTab with c. In the other listeners being converted, those accesses become customView and position, except in CompanionsTabSelectListener, which still reads d. I still need to check whether d and c resolve on Tab here as they are. If they don't, I need to move them to customView and position in the same pass, or the file won't compile. The KDoc above the listeners also still describes the handlers as a and b. I should check those comments and probably reword them to the new callback names.

Edge cases are mostly unchanged. A null tab is still ignored through tab?.apply, and a null tab view is skipped by d?.let. In OriginalityTabListener the styling only applies when the tab view is a TextView. mTabLayoutListener is still created lazily as a HotRecommendTabListener. The call sites that register these listeners with TabLayout should accept the renamed interface as they are. I should still look over every addOnTabSelectedListener-style call, because any call that is typed against the old interface name has to change as well.

The build is the first check. All three classes must compile against the renamed interface, with no leftover references to d_2 or g_2 in the fragment. A UI or instrumentation test should pin down the behaviour. Selecting a recommended tab gives it the white rounded background and the bold, larger title. Selecting another tab reverts the first one. Reselecting a tab changes nothing. The hot-recommend and originality tabs should also still send their tracking event on selection and still use the right mDataTab entry for the selected position.